The applications configuration panel casts the results of PanelUtils' format helpers (formatComboBox, formatTextEntry, formatTextArea) back to WComboBox, WTextEntry and WTextArea at each call site. These casts are noise: they hide what the helpers actually return and would let a wrong type slip through to runtime instead of failing at compile time. The panel should take the helpers' results directly, with the helpers declaring the concrete component types they produce.

Right now the panel calls PanelUtils.formatComboBox and casts to WComboBox. It calls PanelUtils.formatTextEntry in both the add branch and the edit branch and casts to WTextEntry. It calls PanelUtils.formatTextArea for the group field and casts to WTextArea. The casts exist only because the helpers probably declare a broader return type than the component they build. The fix belongs in PanelUtils. Each of those three helpers should declare its specific return type, and then the casts here can simply go.

The alternative would be to leave the casts in and accept unchecked narrowing at every caller. That keeps the mismatch a runtime concern, which is what I want to avoid. Once the helpers are narrowed, I still need to check every other caller of the three helpers across the project. Their casts become redundant. Any caller that relies on the broader type should still compile, but that needs a look. I also have to make sure each helper really returns an instance of the declared type on every path.

The ((WComponent) nameField) cast before setVisible stays, because WTextEntry is probably an interface and not a component. Behaviour should not change. A compile of the whole project is the main check. A simple panel render test in add mode and in edit mode should confirm that the combo, name field and group area still appear with the same visibility.